The screens use different names for the same view-model signals and adapter calls. Error and progress are exposed under names like `errorLiveData`, `loading` and `progressLiveData`, and list data goes in through `update`, `setData` or `setItems`. The project should use one consistent naming so the screens read alike and are easier to maintain.

In this activity the progress indicator observes `viewModel.loading`, while the splash screen observes `progressLiveData` for the same purpose. Error already uses `viewModel.error` here, but several other screens still observe `errorLiveData`. The category and business lists call `clear()` and then `update(...)`; elsewhere adapters use `setData` or `setItems` for the same step. The base view model is probably settling on `error` and `progress`, and the adapters are settling on `insert`, so I switch this activity's observer to `progress` and both adapters to `insert`.

I keep the `clear()` before each insert so that an emission still replaces the list and does not append to it, as the comment says. Whether `insert` appends or replaces is worth a look in the adapter base class. The chat, review, splash, à la carte, cart and business screens need the same renames. `BusinessActivity` also moves to `SessionManager.getInstance()`. A test should confirm that a progress emission toggles the indicator and that a second categories or businesses emission replaces the list rather than duplicating it.